In the shop screen, the stage, coins, Energin and revives line sits at the top, where the store's purchase status message is also drawn, so the two overlap. The stats should move somewhere they stay readable and never collide with the purchase status.

Today the shop draw path fills the canvas and prints one long line near the top-left: stage, coins, Energin and revives, at scaleWidth(10), scaleHeight(6), anchor 20. The shop's status text from StoreBilling.showPurchaseStatus is also drawn on that top line, so each covers the other. I could shorten the text or push the status down. But the top line belongs to the status, and the bottom row has free space between the page buttons and Next Wave. So I move the stats there.

One line would be too wide for that gap, so I split it in two: stage and coins, then Energin and revives. I anchor both at scaleWidth(225) with anchor 17, which is probably horizontally centred on that x and top-aligned. The first line starts lineHeight() above scaleHeight(299), and the second sits one lineHeight below it. I still need to check that both lines clear the page buttons and Next Wave at the screen sizes we support. A screenshot of the shop with a purchase status showing should pin down that the two texts no longer overlap.